Importing data into a destination database goes wrong in two ways. When a linked relation is missing from the destination, or a linked object has no mapped new id, the import of link data stops silently. Every remaining link of that bean and later beans is skipped. One missing relation or id should only skip that one item. Also, when a task is imported, filters that belong to its subtasks get attached to the parent task as well. Each task should get only its own filters.

In the link import, each ilvo is handled in turn. The relation is looked up by name through getRelationVO on the destination data model. The first branch checks relvo.getRelType() right away, so a missing relation throws a null pointer error. I'll guard it with a null check. The second branch already sees that relvo is null and logs an error, but it then returns. That quits the whole method, so the links that come after it are never imported. The same happens inside the glidit loop: when pkmap has no new id for a glid, it returns. I'll change both to continue. For the null relvo, that skips to the next ilvo. For the missing new id, it now skips just that glid. I should check that each continue sits inside the loop I expect, and that no state built before it, such as the QuerySave, ends up half-filled. The DataExchangeException on a class mismatch stays as it is.

For task filters, getElementsByTagName("filter") finds every descendant, so a parent task collects its nested subtasks' filters. Walking task.getChildNodes() and keeping only element nodes named "filter" limits this to the task's direct children. I use that rather than filtering descendants by their parent afterwards, because it is simpler.

Tests should check three things. An export with a relation absent in the destination should still import the other relations. An unmapped linked id should skip only that link. A task XML with a nested subtask filter should give the parent only its own filters.